In the clone method of the contest status widget node, the local variable holding the cast source node is called "jullyStatusWidgetNode". The name is unclear and does not match the class. Rename it so the copy logic reads plainly, with no change in behaviour.

In onClone, after the base fields are copied through super.onClone, the method casts dxWidgetNode to DXHSContestStatusViewWidgetNode. It then copies endTime, contestId and status from that cast node into this one. The local variable is named jullyStatusWidgetNode. It is unclear what "jully" means, and it matches nothing in the class name, so anyone reading the method has to stop and work it out. I'll rename it to statusNode, which is short and says what it holds. I'm not choosing a longer name that repeats the full class, because the cast already shows the type on the same line.

This is a rename of a method-local only. The cast, the order of the three field copies and the super call all stay the same, so behaviour does not change and no other code needs to change. No new test is needed. Any existing clone test that checks the three fields are copied should still pass unchanged.